When a Citizens NPC that carries a custom entity despawns or is removed, nearby players still see its model's bones hanging in the world. The custom entity's visuals should disappear for viewers whenever the NPC despawns or is removed.

Right now both onDespawn and onRemove in CustomEntityTrait pass false as the second argument to CustomEntityManager.removeEntity. As I understand it, that flag controls whether the bone entities get hidden from viewers. So the manager stops tracking the entity, but clients never get a removal. The test confirms the tracking side, since getByEntity returns null after despawn. Nothing, though, checks what players near the NPC actually receive. I want to flip that argument to true in both methods. The last flag still carries the real difference between them: despawn keeps the data so the NPC can respawn, and remove throws it away.

To pin this down, the Citizens hook test should join a player, teleport them next to the NPC and tick once so they are tracking it. Then call npc.despawn() and assert that the player was sent a ClientboundRemoveEntitiesPacket. After that, respawning should still restore the "example:bear" mapping. I should probably also check that hiding an entity that was never shown to anyone does no harm.